The pending-gift holder inside GiftView exposes its gift id through an accessor with an odd trailing "2" in its name, while the matching setter is the plain setGiftId. The mismatch makes the class awkward to use and easy to misread, and code that expects the conventional getter name cannot find it. I want the accessor to follow the normal get/set naming for giftId, with every caller in GiftView updated. The lookup of gift info from the panel and the knapsack must behave exactly as it does now.

PendingGift is a nested holder in GiftView with a field giftId, a setter setGiftId, and a getter named getGiftId2. It has the same odd pattern for uid with getUid2, but I am leaving that one alone for now. The getter returns the field unchanged, so the only problem is the name. It breaks the bean-style pairing with setGiftId, and anything that relies on conventional property names, whether tooling, reflection-based mappers or other developers, will not treat getGiftId2 as the giftId getter.

The fix is to rename the accessor to getGiftId and update its callers. In this file the callers are in enqueuePendingGifts. When a pending gift has no GiftInfo, it passes the id to GiftModel's findGiftInfoById. If that fails, it passes the id to findGiftInfoByIdInKnapList. If both fail, it logs an error and skips the gift. That fallback sequence and the null checks stay exactly as they are; only the method name used to read the id changes. I prefer renaming over adding a second getGiftId next to the old one, because two accessors for one field would keep the confusion alive.

Other files might still call getGiftId2 on this nested class, and I need to search the project for that before renaming, since any such caller would stop compiling. The class is probably private to GiftView, which would limit the impact, but I still need to confirm that. No behaviour should change. A test only needs to check that a PendingGift created with a given id and no GiftInfo still resolves through the panel lookup and then the knapsack lookup, and is skipped when neither lookup finds it.